A group invitation (notification type 31) shows up in the notification list with no sender and no text. The buttons may also be left over from a recycled row. The list should show who sent the invite, make clear it is a group invitation, and show no agree button.

In bindView, NotifyActivity clears txtTitle and txtContent before switching on the type. Only 2003, 2004 and 2005 set anything, and only those set btnAgree's visibility. A type-31 row falls to default. It ends up with empty text and whatever btnAgree state the recycled view had, so an agree button could appear on a group invite that this screen cannot act on. The fix is a case 31 that hides btnAgree, puts the nick name in txtTitle and "群邀请" in txtContent. This matches how 2005 hides the button. I also update the comment above the switch so it lists 31.

The system-message preview in ChatRecordActivity has the same gap, so it needs a case 31 there too. A test should push a type-31 notice. It should then check that the notify list row shows the nick name and "群邀请" with btnAgree gone, and that the chat record preview text updates to match.